The modify-address screen opens with the wrong data. The phone field shows the logged-in user's stored value and not the address's own phone number. The sex radio also ignores stored codes and always falls back to the first option. Editing an address should start from the saved address exactly.

When the edit screen loads, it first fills ed1, ed2 and ed3 from the bean. After that it overwrites ed3 with SharedPreferencesUtils.readUser(this), so the address's own telno is always replaced by the stored user value. The sex check compares bean.getSex() against the label "女士". The screen itself works in codes, since sex is set to "0" for radio2. So a bean carrying "0" never matches and always lands on radio1. The cause is probably that the stored value is the code, not the label.

I'll drop the readUser overwrite so ed3 keeps the bean's telno. I'll also compare against "0" so radio2 is chosen for that code and every other value picks radio1. I want to keep the code-based comparison instead of also accepting the label, because sex is already written back as "0". Other places that pass labels still need a look. A null sex would still throw at equals, so that path is worth checking too. A test should load a bean with sex "0" and a specific telno, then confirm that radio2 is checked and ed3 shows that telno.